The small pair type that the viewport code passes around is called Range and names its fields min and max, but it never holds a range. It holds a width and a height. The doc comment has to explain that "min" is the width and "max" is the height. Code like deviceResolution.min - maxW reads wrong at a glance, and the true lower/upper bounds type, Interval, sits right next to it with the same field names. I want the pair's fields named for what they actually hold, with viewport sizing, touch offsets and resize behaviour left exactly as they are.

Today computeViewport takes two Interval arguments (maxBounds, targetRegionY) and two Range arguments (deviceResolution, aspectRatio). Both types expose min and max. For the Intervals, those really are exclusive lower and upper limits. For the Ranges, min means width and max means height. So the height-per-width factor is written aspectRatio.max/aspectRatio.min, and the centering offsets are deviceResolution.max minus the height and deviceResolution.min minus the width. Lines such as aspectRatio.min < maxBounds.max compare a width against an upper bound, and the same two words mean different things on each side. That is the whole problem. The arithmetic is consistent; it is just hard to check by reading.

I am renaming Range's fields, and its constructor parameters, to width and height. I am not adding comments at each use, and not switching these arguments to Interval. Comments drift. Interval's min/max meaning is correct for the bounds and should stay. Once the Range fields are renamed, a check like aspectRatio.width < maxBounds.max reads as "width below the upper limit", which is what it does. The constructor keeps its argument order (first width, then height), so existing new Range(w, h) calls, like the one in Game's resize path, keep their meaning without edits. Range's class comment becomes a plain description, since there is nothing left to explain.

Behaviour must not move. Every former .min becomes .width and every .max on a Range becomes .height, one for one. The Interval accesses stay min/max. The strict comparisons keep their exact form: both bounds are still exclusive, so a width or height equal to a limit still fails the check and falls through to the later branch. The casts to int when deriving height from width, or width from height, are untouched. The Math.min clamps against targetRegionY.max and maxBounds.max keep the same operands. The touch offsets remain half the leftover pixels on each axis when Settings.scaleEnabled is set, and zero otherwise.

Outside this file, Game reads appSize.min and appSize.max for Settings.setSize, screenHandler.resize and the debug print. Those become width and height. Any other users of Range across the project probably need the same rename, and the compiler will flag them. A test should run computeViewport with inputs that reach each branch, including a width and a height exactly on a bound. It should assert that the returned width and height and Settings.touchX/touchY match what they were before the rename.